The class registry names its bridge field `host`, while the other registries (method and field accessors) call the same reference `v8Java`. Callers have to remember two names for one thing, and the class also carries a redundant null check on a value that was just verified. Make the naming consistent across the registries and drop the noise, with no change in behaviour.

Right now `ClassRegistry` stores the `V8JavaBridge` it is built with in a public field called `host`. The constructor parameter is already named `v8Java`, and `methodRegistry` exposes the same bridge as `v8Java`. That is why `V8JavaBridge.init` reads `reflector.host.bridgeObject` in one statement and `it.v8Java.bridgeObject` in the next. I rename the field to `v8Java` instead of renaming the others to `host`, because `v8Java` is the name the parameter and the sibling registries already use. Since the field is public, every reader has to follow the rename: the `findClass` call inside this class and the `getClassInfo` registration in `V8JavaBridge`. Other users of `reflector.host` still need a search.

In the lookup path, `className` comes from `clazz.getName()`, which is already checked with `checkNotNullExpressionValue`. The `checkNotNullParameter` call that follows it repeats that check, so I remove it. The try/catch and the release of the argument array stay exactly as they are. No new behaviour needs a test. A compile plus the existing bridge tests that resolve a class through `findClass` and call `getClassInfo` should show that nothing shifted.